The fields of StateEvent have misleading names. They read like state-transition data (fromState, active, toState, timestamp), but they actually carry the subscribe action, whether it succeeded, the response rescode and the elapsed cost. Readers in BackupTask, TrackCa and the tests misread them, so they should be named for what they hold.

StateEvent currently exposes fromState, active, toState and timestamp, and its Chinese comments describe a source state, whether the state took effect, the current state and a change timestamp. The consumers show otherwise. TrackCa compares fromState against Subscriber.SUBSCRIBE_ACTION. It maps active to SUCCESS or FAILURE, passes toState to getCause, and reports timestamp as the cost. BackupTask cancels its HTTP polling when fromState is not UNSUBSCRIBE_ACTION and active is true. So the values are really an action, a success flag, a rescode and a duration. I'm renaming them to action, success, rescode and cost, and updating the constructor parameters, comments and class Javadoc to match.

The field types and positional order stay the same, so anything that constructs a StateEvent keeps compiling. Every field reader does have to change. That means TrackCa.trackSubscribe, BackupTask's event handling, and the assertions in ConnectionManagerTest. While I'm in BackupTask I'm also cleaning up its own misnamed handler fields and locals, for example the monitor and sender that are really a reader and a decoder. The existing test, which asserts that action equals SUBSCRIBE_ACTION and success is true, is enough to pin this down.